Several files import classes under made-up aliases. Picasso is imported as ImageLoader (in one file as x_2), SubscriptionConfig as LpPlanConfig, and other classes as CoroutineDispatchers, j1_2 or a_2. Readers have to look at the import block to learn what a call like ImageLoader.get() actually is, and searching for Picasso or SubscriptionConfig misses these call sites. Every file should refer to these classes by their real names. Behaviour must not change.

In this file, RowItem imports com.squareup.picasso.Picasso as ImageLoader and billing.SubscriptionConfig as LpPlanConfig. It uses ImageLoader.get() to load the announcement icon, or resource 2131231436 when the URL is null or blank. It uses LpPlanConfig in the type-4 constructor and in the cast that reads isYearly to check the yearly or monthly radio button. The aliases add nothing: neither name clashes with another import here, so the real names can be used directly. I could leave the aliases and add a comment, or add a typealias. Both keep the indirection that makes grep and code navigation miss these uses, so I will drop the `as` clauses and rename each use site.

The same pattern shows up elsewhere. The Picasso alias appears in SuspendTaskLibraryParts, the delete-account dialog, the question detail and question create screens, the country edit fragment, and the mixed adapter, where it is x_2. The country edit fragment also imports StartActivityForResult as j1_2, so I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult(). It imports ComponentHolder as a_2, which becomes ComponentHolder. The question create fragment's CoroutineDispatchers becomes AppCoroutineDispatchers. Before dropping each alias I need to confirm that the real simple name does not collide with another import or a local name in that file. There is no new behaviour for a test to check. A compile plus the existing UI tests should confirm that the icon fallback and the period radio selection work as before.